The file-type list adapter toggles its check box, size label, done mark and progress bar by calling setVisibility with bare numbers like 0 and 8. Readers have to remember what each integer means, and a wrong digit would fail silently. Express these visibility states with the framework's named values so the intent is readable. Nothing on screen should change.

In the getView path of FileTypeAdapter, the selectAllHidden branch hides checkBox and fileSizeView. It then drives hwDone and hwProgressBar from typeListItem.status. Status 0 hides both views, 2 shows only the done mark, and any other value shows only the progress bar. The other branch already uses View.VISIBLE for the check box and size label, but it still passes the literal 8 to hide the two migration indicators. So one method mixes named constants and magic numbers. Those literals are exactly View.VISIBLE (0) and View.GONE (8), so I can swap each one for its name without changing behavior. The same cleanup is going through other classes, such as MultiChoiceController and the launcher activity, and I'll keep this file consistent with that work.

I'll leave the status values 0 and 2 as they are. They are this adapter's own migration states, not visibility flags. Giving them names would be a separate decision about where they are defined, which is outside this task. The existing comment already explains what they mean. View is presumably imported already, since View.VISIBLE appears in this file. There is no logic to test beyond the mapping staying the same. A check could confirm that status 0, 2 and other values still give the same done and progress visibility, and that the non-hidden branch hides both indicators.